The premium controller's fields and constructor parameters have names that say the wrong thing about what they hold. The BillingClient is called `settings`, the PushService is called `user`, the RunnableConsumer that shows a rewarded ad is called `exitRunner`, and a constructor parameter is called `gameData` and another `rewardSource`. Anyone reading the offer flow is misled about what each call does. The names should describe their actual roles, consistently across the controller, its factory and the classes that share these objects.

In PremiumController the BillingClient lives in a field named `settings` and the PushService in `user`. The RunnableConsumer that OfferAction calls for the WATCH_AD offer is named `exitRunner`, which suggests it closes the app. The constructor takes the Localizer as `gameData` and the Dialogs provider as `rewardSource`, then stores them into `localizer` and `screens`. So the parameter names don't even match the fields they feed. Nothing behaves wrongly; the names just make the code misleading. I'll rename the fields to `billing`, `pushService` and `rewardedAds`, and rename the parameters to match their fields. I'm keeping the constructor's parameter order exactly as it is, because the javadoc says PremiumControllerFactory passes arguments in that order. Reordering would silently swap same-typed arguments if anything drifted, and it isn't needed for the rename.

The public fields are read from outside the class, so every reader must follow. OfferAction uses `premium.exitRunner`. PremiumControllerFactory has provider fields and comments named after the old roles. The same misnomers appear elsewhere and should be aligned in the same pass: `exitGuard` in ExitHandler and ProviderSwitchFactory, and `settings`/`logger` in MarginProvider and SessionProvider. Other references probably need a search too. There's no behavior to test beyond compilation. The existing factory wiring should still hand each provider's value to the same constructor position, and a WATCH_AD offer should still reach the same consumer.